When recognition is turned on and the user confirms an edited picture in the preview screen, the edited image is simply returned without any way to choose what it should be recognized as. It should instead ask whether it is a train ticket or an invoice, so the image reaches the right recognition screen.

In PicturePreviewActivity.onClick, confirming an edit currently goes either to the branch that sets a result and finishes, or to the final branch that builds an Intent with the "path" extra and returns the file. Nothing checks ocrenable at that point, so an edited image with recognition on never reaches ticket or invoice recognition. The onClick comment says that confirm returns whatever was shown last, and I want to keep that true for the ordinary case.

I'll add a branch before the final else: when "1".equals(ocrenable), I show DialogUtil.recognitionTypeDialog(this, this) and don't finish. The dialog's buttons carry R.id.dialog_ticket_tv and R.id.dialog_bill_tv, and their clicks come back to this same onClick. That onClick probably already handles those ids for the two recognition entries, which would make a new listener unnecessary. I still need to check that those handlers call DialogUtil.closeDialog and use the edited file. A test should confirm an edit with recognition on, then check that the dialog appears and that picking each option opens the matching screen.